The Robolectric job tests share small helpers in an awkward way. PersonalCentreTest borrows prefs, tip, toast, type and page from AccountTest through static imports and qualified calls. It also keeps its own private copy of text(), while CartCheckoutTest carries near-identical copies of text, list, click and result. One test class depends on another's internals, and the same code drifts in several places. I want every job test to reach one common set of helpers through the shared base class, with no test class reaching into a sibling test.

Today PersonalCentreTest statically imports prefs, tip, toast and type from AccountTest and calls AccountTest.page(help) to read a WebSiteActivity's loaded HTML. It defines its own private static text(Activity, int) that casts to TextView, and it clicks the first home row with lv.performItemClick(lv.getChildAt(0), 0, 0). CartCheckoutTest has its own text, list, click and result. AccountTest owns prefs, type, toast, tip, launcher and page. So the same snippets exist two or three times, and one test class leans on another's package-private statics.

The natural home is AppTest, which every job test already extends and which already holds waitFor, next, screen and login. I'm moving all of these there as public statics and adding shown(Activity) to wrap screen(getDecorView()). Keeping them in AccountTest and importing from everywhere would keep the wrong coupling. Once that is done, PersonalCentreTest drops the static imports, the EditText and TextView imports and its private text(). It calls page(help) and click(lv, 0) unqualified through inheritance. click(lv, 0) passes row 0 as both position and id, the same as the old call, so nothing changes in behaviour.

AccountTest and CartCheckoutTest lose their copies too. Their now-unused imports, such as ShadowToast, assertThrows and java.security.Permission, have to move into AppTest along with the code. No new test is needed. The existing suites, such as the help page still containing "<h3>帮助</h3>", should pass unchanged, and that confirms the move changes no behaviour.